The document type appears under two names. This file and some others use PdfDocument, while workers, writers and screens use PdfDocument3. A render state's document should be one clearly named renderer type everywhere, so callers stop juggling two names for the same thing and the search feature keeps compiling.

In this file, TextFinder stores the search text and page index. It takes the document from renderState.document as a PdfDocument, then asks document.textExtractor for the page text. That page text feeds the matches, and a null page text gives null matches and a count of 0. Elsewhere, AnnotWorker, PrefetchWorker, AnnotObjWriter, ToolBase and the bookmarks and comments screens refer to the same document as PdfDocument3. RenderView constructs it as PdfDocument and also imports PdfDocument3. I am folding both names into one type, PdfDocumentRenderer. Here that only means changing the import and the local variable's declared type.

It only compiles if the render state's document field is declared as the new type. The new type also has to expose textExtractor with getPageText, which I still need to check. Other users should be swept together, including the static setUseLocalCache and setCacheEnabled calls in RenderView. For testing, search on a page with text and on one without, and confirm matches and the zero count behave as before.